The settings can only be reached from the profile tab while the user is signed in. A logged-out user sees just the login form and has no way to open the settings, so choices that do not need an account, such as quality options, are out of reach. The settings entry should appear on the profile tab whatever the login state is.

ProfileRoot first reads `loggedIn` from the LoginViewModel. When it is true, it builds a padded Column holding the user's name (from SettingsViewModel) and the SettingsItem that navigates to SettingsDestination.INSTANCE. When it is false, it renders only UiHelpers.LoginContent with its own 16dp padding. When it is null, it renders nothing. The settings item lives inside the logged-in branch, and that is the cause: signed-out users never see it. The settings test starts the app, taps "Profile" and then "Settings" without logging in, so that path has to work.

I am making the padded Column the outer container and moving the SettingsItem out of the branches to its end. The branch inside still picks the name or the login content. LoginContent now gets a bare Modifier, because the Column already provides the padding. If I kept its padding, the inset would double. Duplicating the SettingsItem in each branch would also work, but hoisting it gives one source. It also covers the null state, which now shows only the settings entry instead of nothing. I will update the KDoc to match. The koinViewModel call for SettingsViewModel stays inside the logged-in branch. A test should confirm that, signed out, "Settings" can be tapped from the profile tab, that it opens the settings screen, and that choices made there persist after going back and reopening.